When a cached HTTP request comes back unsuccessful, getHttpModel throws it away, resumes through the generic catch path, and loses the real error code and exception. An unsuccessful cache result should reach the caller as an error Response carrying its code and exception, and only a missing result should fall through to the catch.

Right now getHttpModel adapts the request to a CacheRequestHandler and reads cacheResponse, but it only builds a Response when result.isSuccessful is true. Any failed result goes to the else branch, which throws a NullPointerException so that the surrounding catch handles it. That makes the `!result.isSuccessful` block with HttpErrorUtil.getErrorInfo and `response.core = errorInfo.code` unreachable. So callers never see the real failure details from an unsuccessful cache result, only whatever the catch produces.

I'll branch on `result != null` instead. A successful result keeps a null exception, and a failed one passes result.exception into the Response. The existing error-info code then sets core from errorInfo.code. Only a null result still throws, so the catch keeps handling both thrown errors and missing results, and the comment should say that. I'm keeping the deliberate throw rather than resuming directly so that the catch stays the single fallback path. A test should check three things: a failed cache result resumes with its exception and the mapped code; a successful one has a null exception; a null result reaches the catch path.